The song details screen's view binding class mixes the library's real lookup helpers with calls named `Utils.c` and `Utils.a`, whose meaning is unclear. These calls probably do not resolve against the binding library's `Utils` API, so the binding likely does not compile. If it does compile, readers still cannot tell what each call does.

The binding should bind the song title, pager, YouTube container, seek bar, tabs and the frame and like icons through the library's documented helpers. The same views, ids, types and click handlers must still be wired as before, so the song details screen builds and behaves as expected.

The constructor of `SongDetailsActivity_ViewBinding` fills the activity's view fields in two ways. Plain fields use `Utils.c`: `songArtistAndTitle`, `viewPager`, `youtubeLayout`, `youtubeFragment` and `seekBar`. For fields that also carry a click handler, it first calls `Utils.findRequiredView` to get the `View`, then calls `Utils.a` on that view to produce the typed field. Those fields are `textTab`, `translationTab`, `infoTab`, `frameIcon` and `likeIcon`. The same file already calls `findRequiredView` and uses `DebouncingOnClickListener`, so it depends on the library's `Utils`. The single-letter methods stand out against those readable calls.

From the argument shapes, `Utils.c(source, id, description, Class)` looks up a required view and casts it to the given class. `Utils.a(view, id, description, Class)` casts a view that was already found. These match the library's `findRequiredViewAsType` and `castView`. I think the short names probably do not exist on `butterknife.internal.Utils`. Other bindings in the project are moving off similarly unclear helpers (`c_2.c`, `c_2.a`, `c_2.b`) onto these same named methods. Leaving this file on the short names would keep it out of step and probably keep the build broken.

I will make a one-for-one rename and leave the structure alone. I could collapse the clickable fields into a single `findRequiredViewAsType` call, but that would drop the untyped `View` that each click handler and its stored reference (`textTabView`, `frameIconView` and the rest) depend on. So those fields keep the two-step pattern, with only the cast step renamed to `castView`. Ids, description strings, target classes (`TextView`, `ViewPager`, `RelativeLayout`, `FrameLayout`, `SeekBar`, `TabButton`, `SwitchIconView`) and the debouncing listeners all stay exactly as they are. The description strings appear in the library's error messages, so keeping them verbatim keeps failures readable.

On edge cases: `findRequiredViewAsType` fails when the id is missing from the layout or the view is not of the requested class. Every id here must therefore exist in the activity's layout with a matching type; the comment in the file already states the presence half of that contract. `castView` only checks the type, because presence was already checked by `findRequiredView`. None of the bindings here are optional, so no nullable lookup is needed.

Other files have to change with this. The activity's `@BindView` annotations currently carry no id, and each needs its `R.id` so that annotation and binding agree. The activity also uses a disposable container type with an unclear name and unclear `ViewPager` listener and `FragmentTransaction` method names. Those should become `CompositeDisposable`, `addOnPageChangeListener` with `OnPageChangeListener`, and `replace`/`commit`. The artist details and songs adapter bindings get the same treatment. I still need to check the rest of the project for other bindings that use the short helpers, and whether `unbind` in this class needs any attention.

For testing, the first bar is a clean build. After that, an instrumented test should launch the song details screen and assert that each bound field is non-null and has the expected type. It should also tap each tab and each icon and check that `textTabOnClick`, `translationTabOnClick`, `infoTabOnClick`, `frameIconClick` and `likeIconClick` each fire once. A quick double tap should still produce a single call, because of the debouncing listener.